Cloning a model element from the project tree can hang the application. Any well-formedness failure during a clone attempt rolls back and retries forever, even when retrying cannot help, for example when the owning package already holds two elements of the same name. The command should retry only while the copy's name clashes with a sibling, moving on to the next numbered name. Any other failure should end the command cleanly, with the model unchanged.

Right now the loop in the command treats every UMLSemanticsException the same way: it rolls back and runs the whole attempt again. That only makes sense when the clone's name collides with something in the owner, because the next attempt picks the next counter. If the owner is already malformed, or the clone itself fails its own check, every attempt fails identically and the loop never ends. There is a second problem. cloneMap and originalMap survive a rollback, so a later attempt could relink clones that no longer exist in the store.

I want to tell the two cases apart without parsing exception text. I'll call ensureWellFormed on the owner before cloning: if it fails there, the clone is not the cause, so I roll back and return. Around the owner's check after cloning I'll set a nameClash flag, and clear it before clone.ensureWellFormed, so only that one check leads to a retry. On any semantics failure I'll clear both maps. I considered listing the owner's names up front to pick a free one, but the owner's own check already decides what counts as a clash, so it is better to rely on it. A test should cover both paths. When a class's "_0" name is taken, the clone should come out as "_1" with its attribute copied. When a second class shares the original's name, the clone should end without adding elements, and afterwards the document should still accept a fresh begin/commit.